Two problems in the MAX interstitial mediation code. When a show is attempted for a placement that has no ad unit, the "not ready" path crashes instead of just returning false. Also, an ad unit reloaded after a load finishes does not get its CPM ceiling/floor reapplied, so reloads can bid with the wrong price bounds.

In the show path, the else branch logs that the interstitial is not ready and then calls sendAdTrackingWithAdUnitId with adUnit.getAdUnitId(). That branch is probably also reached when no ad unit was resolved for the placement, and then adUnit is null and the call throws a NullPointerException instead of returning false. I'll guard the tracking call with a null check and keep the log and the false return as they are. Skipping the view_error event when there is no ad unit is acceptable, since there is no unit id to report anyway.

In the reload path, after reloadCount is bumped we call initAdUnitHelper(adUnit), which likely rebuilds the helper and drops the CPM settings. Right after it I'll call setCPMCeil with the unit's name and id and currentCPMCeilSet and currentCPMFloorSet, so the following getBids runs with the current bounds. Tests should check two things: a not-ready show with a null adUnit returns false without throwing, and a reloaded unit ends up with the current ceiling and floor.